The player listener callbacks that our view models implement have names that say nothing about playback: a stream going into playback arrives as onClose, music pausing as onAttached, a track stopping as onRemoved, an ad starting as onSelect, and seeking as onClick. Reading any of these view models means working out what each callback really signals from what its body does. That has already produced misleading comments. The callbacks should be named after the playback lifecycle events they report, so that the code and its comments can be read directly. No behaviour should change.

In ProfileViewModel, and in the other players like MaximizedPlayerViewModel, LiveViewModel and HomeViewModel, every listener callback has a neutral or misleading name. The bodies show what each one actually means. onClose for a StreamingEntity sets showPlayButton to false, so the stream is playing. onOpen for the same stream is where the stream stops. For music, onAttached sets showPlayButton to true, which is a pause. onDetached hides the play button, so the music is playing, and onRemoved shows it again, so playback has stopped. onRefresh, onLoaded and onItemsChanged are the loaders: they set one of currentProgram, currentLive/currentPlaylist or currentMusic and clear the others. That is the connecting phase for a stream, music and a podcast. onSelect on a TodEntity clears all three, which matches an ad starting to play. onDeselect, onCreated and onStarted are empty and mark completion. onClick(seek) only copies duration and position.

The root cause is naming, not logic. I want to rename every callback to the event it reports, so that onStopped, onConnecting, onPlaying, onPaused, onCompleted and onSeek line up with the state each body produces. Every body stays exactly as it is. That includes the equality guards such as currentProgram != streaming, the note that an equal but separate instance still gets past them, and the fact that onToggle only stores loggedIn. I considered adding the new names next to the old ones and letting them delegate, or putting an adapter in front. Either way the interface surface doubles and the confusing names stay in play. A straight rename across all implementers is cleaner, and the compiler will catch any implementation I miss.

Reusing the same names across entity types means the methods become overloads. onPlaying takes a StreamingEntity, a MusicEntity with PlaybackEvent, or a TodEntity. onConnecting takes a stream, a podcast with items, or music with type and items. onCompleted covers podcast, music and tod. Kotlin resolves these by parameter type, so the override declarations are fine. HomeViewModel declares nullable parameters, though: onCompleted takes a PodcastEntity? or a MusicEntity?, and onStopped/onPlaying take a StreamingEntity?. Any place in the player that dispatches a bare null literal would become ambiguous, so I still need to look at the dispatch sites. The ad overload also needs care. Inside the Tod callback, "onPlaying" now means the ad started, which is different from content playing, so the comments should say "the ad's onPlaying".

The comments in this file mention the old names and have to be updated too. One says callbacks for other streams are dropped relative to the one set in onConnecting. The loader list now reads as the onConnecting callbacks plus the ad's onPlaying. The onToggle note should say the value takes effect at the next music or podcast onConnecting. The same edits are needed in MaximizedPlayerViewModel's KDoc and in LiveViewModel and HomeViewModel, where "Opening a stream" and "Clearing the stream" should describe stopping and connecting instead.

Beyond these view models, the listener interface declarations, the controller code that fires the callbacks through stateSubject, any other implementers, and existing tests that call the old names all have to move together. Otherwise the build breaks. The interface and dispatcher changes are the ones that matter for correctness. If a dispatcher calls the wrong overload after the rename, for example firing onPlaying where onPaused was meant, the app would misbehave quietly, so I will check each call site against the old mapping.

Tests should pin the mapping down through observable state. onPlaying for the current stream or music hides the play button, while onPaused and onStopped for music show it. Each onConnecting variant leaves exactly one current field non-null. The ad's onPlaying clears all three, so later play and pause callbacks are ignored. Callbacks for a non-current entity leave state untouched. onSeek updates only duration and position.